Every activity and fragment looks up its views through the shared view-finder helper with `findView`. That helper's lookup method is being renamed to `find`, and callers have to follow or the project won't compile. This covers the quotation add screen and the other screens that use the helper. Behaviour must stay exactly the same.

In this activity's setup, each input field gets its view through viewFinder.findView with an R.id, and the result is cast to EditText or Button. That covers weight, price, city, name, phone and category, plus the price button. The helper's lookup method is becoming find, and the old name probably stops existing. Every call site across the project has to move at the same time. That includes SupplyDemandAddActivity, NewsAddActivity, NewsFragment, PaymentActivity, the comment activities, QuotationFragment and NewsDetailActivity.

This is a purely mechanical rename. The ids, the casts and the field assignments stay as they are, and so do the surrounding units array and its comment about position-based codes. I won't add a deprecated findView alias, because keeping two names for the same lookup only invites drift. I'll still check whether any other file calls findView on the helper. Nothing new needs testing. A successful build plus opening each screen once confirms that the lookups still resolve.